In the drag-to-reorder method of CountyServersMineAdapter, the two endpoint items are named itemsBean1 and itemsBean2. The names don't say which one is the source and which is the destination, so the lock check is hard to read. The goal is clearer naming with unchanged behaviour.

The move method gets the adapter's backing list from getData() and reads the items at `from` and `to` into itemsBean1 and itemsBean2. It goes ahead only if neither item isIslock(). It also walks the indices strictly between Math.min(from, to) and Math.max(from, to) and returns early if any of them is locked. The numbered names hide which item is the drag source and which is the target. The comment above the check already talks about "both end items", so naming them fromItem and toItem makes the check match the comment and the parameters.

This is a rename only, done in place, and I am not restructuring the method. No other file changes with it. I still need to confirm that the two variables are not used further down the method, beyond what I'm editing, so every reference gets renamed. Behaviour stays the same, so the existing tests are enough. A test could still check that a move with a locked endpoint or a locked item in between leaves the list unchanged.